Offer IDs read from the local database are stored as 64-bit values by the server and in the tables, but the paging mappers read the variant, category, parent category, discount and cash-back IDs as 32-bit integers. Any ID above the integer range comes back wrong, so offers can point at the wrong category or promotion. These IDs should survive the round trip through the cache unchanged, with nulls still mapping to null. The mappers also need to build offers against the current Offer model and fill its pre-order counter the way the model now expects, so everything compiles again.

Right now this mapper walks the cursor and builds each Offer by hand. For the nested embedded objects (the variant, its product category, and the discount and cash-back promotions inside the promotions block) it first checks whether every column of the group is null and, if so, leaves the object null. Otherwise it reads each field, and every ID (the variant ID, the category ID, the parent category ID, the discount ID and the cash-back ID) is declared as java.lang.Integer and filled with cursor.getInt. At the end it calls the Offer constructor with twenty arguments and then writes _item.ordinal from the pre-order counter columns.

The problem is width. These IDs are 64-bit on the model side, so reading them with getInt narrows any value beyond the integer range. The sibling mappers, OfferCursorMapper6, OfferPagingDataSource and OfferListLiveData, read the same columns the same way, so the fix has to be applied everywhere those columns are mapped, not just here. Once the model's ID fields are Long, the Integer temporaries will not compile anyway, because they are passed straight into the variant, category and promotion constructors.

The fix is to declare each of those temporaries as Long and read it with cursor.getLong, keeping the isNull guard in front so null columns still give null rather than 0. I could widen after reading, but an int read has already lost the high bits by then, so only getLong is correct. I am leaving the all-null checks that decide whether an embedded object exists exactly as they are. Only the ID reads change. The other columns, such as names, types, prices and dates, stay on their current getters.

The Offer constructor now takes four more trailing values. I am not mapping columns for those here. I pass null, null, 0 and -1f, which I take to be the model's "not set" values, placed after isBonusesPerViewCollected in the argument order that the existing comment insists on. The pre-order counter is no longer written by assigning to ordinal. It goes through setPreOrderCounter, which probably reflects the field being a property on the model now. Both pre-order counter indices keep being read as int through getInt, as before. I should still check whether anything else in the project reads ordinal, because it no longer gets its value here.

There are a few edge cases. A row where only the category columns are filled still yields a non-null variant with null IDs of its own, and its category ID comes back as a Long. A row whose IDs fit in an int maps to the same numeric value as before, just boxed as Long. Every caller that compares these IDs against Integer values, or uses them as map keys typed by Integer, needs a look, because Long and Integer boxes are never equal.

A test should insert an offer whose variant ID, category ID, parent ID, discount ID and cash-back ID are all greater than Integer.MAX_VALUE, run it through each mapper, and check that the values come back exactly. It should also cover a row where all the variant columns are null, which must give a null variant, and a row with only the discount columns filled, where the cash-back promotion must stay null. Finally it should assert the pre-order counter value read from the cursor, and check that the four new constructor arguments carry the defaults passed here.